Dialogs hand their button placement to ToolbarBuilder2 through several separate role vocabularies. ToggleButtonAction and its sibling alert panels use ButtonRole, UpdateNotice uses ToolbarGroup, and the parent window is typed as Context. These should collapse onto a single confirmation-kind type and the new parent-window type, so every dialog describes its buttons the same way and the duplicate role types can go away.

Right now ToggleButtonAction takes its parent window as a Context. In createButton it adds the browser action with ButtonRole.BUTTON_ROLE_PRIMARY. It adds the optional extra button (result code 4) with the same role when showExtra is set, and adds Cancel (result code 1, no binding) with BUTTON_ROLE_SECONDARY. ConfirmationKind now carries aliases for the old role names: BUTTON_ROLE_PRIMARY maps to AFFIRM and BUTTON_ROLE_SECONDARY maps to CANCEL. That lets me swap the references directly, with no need for a mapping helper or an enum conversion at each call site. ConnectionVerifier and OpenTargetAction are moving their parent window to SelectionHandler5, so the constructor parameter here follows the same change and callers keep passing one type through.

The button order, result codes, the showExtra condition and the null binding on Cancel all stay as they are. Only the role values and the parent-window parameter change type. One thing needs a look: two primary buttons now both map to AFFIRM, and that assumes the builder tolerates duplicate AFFIRM entries. A test should check that ToggleButtonAction returns the browser button, adds the extra button only when showExtra is set, and places Cancel in the cancel position with no binding.